The restart lambda for RemoteSplashScreen casts its composer argument to an unclear type, j_2, rather than the Compose runtime's Composer interface. Like the other restart and content lambdas, it should work against the public Composer type so the code is readable and consistent.

Right now RemoteSplashScreenLambda's invoke takes the composer argument as an Object and casts it to j_2. It then reads the changed flags and re-runs RemoteSplashScreen with bit 1 forced on, using the same arguments. The j_2 name says nothing about what the object is. The same cast appears across the restart and content lambdas that are being moved to androidx.compose.runtime.Composer together, so this file should move the same way for consistency. This file only passes the composer on to the re-run call. It does not call getSkipping or skipToGroupEnd the way the icon lambdas do. So I only need the import and a new cast type.

The call RemoteSplashScreen makes with this composer probably still takes j_2 as a parameter. If so, that signature needs a look and should accept Composer, or the call stops compiling. A test should pin down that the re-run still gets the flags with bit 1 set and the same captured arguments.